The recommend header view holder extends b_2, checks with h_2.f and binds in m(). These names are unclear and say nothing about what they do. It should use the readable base holder, null-check and bind names the recommend adapter now uses. Otherwise the two no longer line up, and the code stays hard to follow and maintain.

HeaderViewHolder extends b_2<RecommendData>. It checks its constructor argument and bound item with h_2.f and gets items through an overridden m(). Inside m() it reads the item's banner list and, if that list is non-null, passes it to the RecommendHeaderLayout. RecommendAdapter now extends BaseMultiAdapter<RecommendData, BaseViewHolder<RecommendData>> and calls baseViewHolder.bind(item) from convert. That means this holder has to extend BaseViewHolder and override bind, or it no longer fits the adapter's holder type and never gets its item. I'll point the imports at holder.BaseViewHolder and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in both places.

This is a rename only. The null-banner-list guard and the "layout"/"item" messages stay exactly as they are. The other row holders (male and the rest) probably need the same change, so I still need to check them. A test should build the adapter with viewType 100 and check that binding an item with banners passes them to the header. It should also check that a null banner list leaves the header unchanged.